The field in OpenMessageView that holds the popup's action button is named downButton. The Javadoc above it calls it the popup button (弹窗按钮), and its label comes from the message's popup button text. The old name is misleading when reading how the popup is built and wired. Rename it so the name matches what the button does, with no change in behaviour.

OpenMessageView keeps the popup's action button in a private field called downButton. It is looked up from the layout id R.id.down, given a click listener that only acts when the message is not available, and its label is set from message.getPopupButtonTxt() next to the popup title and description. "down" says nothing about its role in the popup, while the Javadoc already calls it the popup button. I'm renaming the field to popupButton so it reads like its siblings titleText and descriptionText.

The field is private, so only this class refers to it: the declaration, the findViewById assignment, the setOnClickListener call, and the setText in the message-binding method. I'm leaving the layout id R.id.down alone. Renaming it would mean editing the XML layout, and any other code that refers to that id would probably need checking too, which is more than this cleanup needs. No behaviour changes. A compile is enough to confirm the rename is complete, and the existing popup click and text binding should work as before.